The gate tile misbehaves in three ways. Opening it does not turn the dropdown arrow. Pulling to refresh empties the event list but leaves the old rows on screen. If a parent view takes over a drag on the open/close knob, vertical or horizontal, the knob stays wherever it was left. The tile should reflect its real state in each case.

Three separate faults sit in the tile. In the view setup every widget is bound with findViewById except dropdownImage. So the field is probably still null wherever the open/close code rotates the arrow, and the arrow never turns. Binding it to R.id.dropdown_image next to the others fixes that. In the SwipeRefreshLayout onRefresh callback, localEvents.clear() empties the backing list and gate.setNumEventServer(0) resets the counter, but the adapter is never told. The RecyclerView keeps showing stale rows, and it could fail if it later asks for positions that no longer exist. A plain notifyDataSetChanged() right after the clear is enough here, because the whole list goes at once.

The swipe handlers, both vertical and horizontal, settle the knob only on ACTION_UP. When a scrolling parent, probably the refresh layout, intercepts the gesture, the child gets ACTION_CANCEL instead. Nothing handles it, so the knob stays mid-track. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The existing thresholds then decide whether the action completes or the knob snaps back. A separate cancel path that always snaps back would be an option, but reusing the release logic keeps one set of rules. Tests should check that the arrow's rotation is 180 after open, and that the list has pending adapter updates right after onRefresh.